The portal login screen no longer builds against the current MVI component and toolbar APIs. It still uses the old argument names and toolbar flags. The screen should compile again and keep showing the login title with a back button and no settings/overflow entry.

PortalLoginView builds its MviComponent with an `intentProcessor` argument. In render it builds NavigationHostActivity.ToolbarState with hideNavIcon, hideOverflow, hideBack, title, upVector and logout. Both constructors apparently changed elsewhere: MviComponent now probably takes `intent`, and ToolbarState now takes title, showBackButton and showSettingsButton. This file has to follow those signatures. The Koin lookup by Screen.PORTAL_LOGIN.name stays as it is, and only the parameter name changes.

To map the old flags: hideBack = false becomes showBackButton = true, and hideOverflow = true becomes showSettingsButton = false. hideNavIcon, upVector and logout have no counterpart in the new state. I need to check how the activity now handles the nav icon and the logout option, so the login screen doesn't show a logout action it used to suppress. I should also check the other screens that build ToolbarState or MviComponent. A test or manual check should confirm the login toolbar shows the "login" title, a back button, and no settings item.